The view-binding classes locate each child view through ViewFinder.findView, and this now has to change. The bindings, including the call-notice dialog binding, should use the child-lookup call that the rest of the project is moving to. The null checks and the missing-view reporting must keep working exactly as they do now.

Right now DialogSwCallNoticeBinding's bind method walks a labeled missingId block. It sets id, calls ViewFinder.findView(id, rootView), casts the result to the declared type (AppCompatImageView, RImageView, TextView), and breaks out on the first null so that only the first missing id is reported. The lookup is the only thing that has to change. I am switching every call to ViewFinder.findChildViewById with the same (id, rootView) arguments and leaving the casts, the null checks, the order, and the break behaviour untouched. The sibling bindings (DialogRewardBinding, DialogQrCodeBinding, FragmentMineChildBinding and others) get the same mechanical swap so that no class is left on the old call.

One caveat: I'm assuming findChildViewById returns null for an absent id rather than throwing. Otherwise the missingId path would never run. I still need to look at its implementation to confirm that. The casts still run before the null check, so a wrong-typed view keeps throwing ClassCastException. A test should bind a layout missing one of clAgree, clRefuse, ivHeader, tvName or tvType and confirm that the error names that first missing id. It should also confirm that binding a complete layout still succeeds.